Filtering the add-product list by product group together with a search or other selection is broken. Products in a chosen group show up even when they do not match the search, because the extra condition only applies to the category part of the filter. Every selection condition should apply to the whole group/category filter.

Two smaller problems in the same screen should be fixed too. After a configuration change such as rotation, the screen should rebuild properly for the new activity, including its toolbar and drawer. When it opens the next screens, the no-animation launch must not wipe out flags that are already set on the intent.

In `filterProductList`, when product group choices exist, the code builds `where` from the group keys (`ProductGroupKey IN(...)`), ORs in the category clause (`T1.ProductKey In(...)`), and appends `searchByCustomerGroup`. It then sets `selection = where + " AND " + selection`. In SQL, AND binds tighter than OR, so this reads as "groups OR (categories AND selection)". A product that matches a chosen group passes no matter what the incoming selection says. The fix is to put the whole `where` in parentheses before the AND. That keeps the group/category alternatives together and applies the selection to all of them. `searchByCustomerGroup` is appended before the wrapping, so it ends up inside the parentheses. It adds nothing while it stays "", and anything it adds later falls inside the grouped part. I also update the comment's example to show the parenthesised form. The category-only branch that follows probably builds its string differently, and I still need to check whether it has the same precedence issue.

The fragment calls `setRetainInstance(true)` in `onActivityCreated`, and its comment says `onCreate` runs once and the inflated view is reused. After a rotation, that reused state belongs to the old activity, so the toolbar and drawer are not set up for the new one. Turning retention off lets the fragment be recreated, so `onCreate` inflates the view and wires the toolbar and drawer for the new activity each time. The cost is that any state the fragment was quietly keeping across rotation is lost. Whatever matters there, such as current filters or loader state, probably needs a look to confirm it is saved or reloaded.

The two navigation methods call `intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. That replaces every flag on the intent rather than adding one. `addFlags` keeps anything already set and ORs in no-animation. The extras and the 105 request code are not affected.

Tests should check three things. With group and category choices plus a search selection, a grouped product that fails the search must be excluded. After a rotation, the toolbar and drawer must work. The launched intents must keep any earlier flags and also carry no-animation.